When a script category row is recycled and rebound to a different category, swiping its pager still reports the category the row was first bound to. The page-position event should carry the category currently shown, with the newly selected page position, so listeners track the right category.

In ScriptCatPageBinder's convert, the ScriptPageAdapter and the OnPageChangeCallback are installed only once per ViewPager, guarded by the `adapter !is ScriptPageAdapter` check. The callback's onPageSelected closes over the `data` from that first bind. It sets `localPosition` on it and posts it to PAGE_POSITION_CHANGE. Later binds reuse the pager but never update the callback. So after recycling, a swipe mutates and posts the stale ScriptApiData, and the new category's `localPosition` is never set.

I want to keep the register-once design. Registering a callback on every bind would pile up listeners. Unregistering the old one would mean storing a callback reference somewhere. Instead I put the current `data` in `viewPager.tag` on every bind, and have the callback read the tag when a page is selected. The tag is written before the install check, so the very first bind is covered too. A test should bind a holder to one category, rebind it to the first category ("日常聊天", which has two pages), and swipe to page 1. It should assert that the last posted item is that category with `localPosition` 1.